The web screen class is hard to read and maintain. Its hosting activity sits in a field with an unclear numbered name, `activity3`. The popup's key listener and chrome client reach two of the screen's private methods through static forwarders with unclear, numbered names. Anyone following the popup close and back-key paths has to jump through these indirections to see what actually happens. I want the field given a plain name and the popup helpers calling the screen's view-swapping and web-view-clearing behaviour directly. Nothing the user sees should change: loading, uploads, popups, closing and cookie clearing must all behave exactly as now.

Today `WebActivity` keeps the hosting activity in `activity3`, set in the constructor and nulled in the destroy path. It is used everywhere the screen touches Android: orientation, building the layout, `setContentView`, cookies, the upload decode and save, the alert dialog, the popup `WebView`, permission checks and `finish`. Two private methods, `showView` and `clearWebView`, are reached from outside the class only through the static `access$3200` and `access$3400`. `PopupKeyListener` uses both. `PopupChromeClient` uses the clear one and also reads `activity3` directly.

The underlying need is readability, not a bug fix. The numbered names carry no meaning, and the static forwarders hide what the listeners do. The popup helpers already live in the same package, because they read fields like `popupWebView`, `webView` and `rootLayout` directly. So the simplest honest fix is to drop `private` from `showView` and `clearWebView`, making them package-private, and delete the two forwarders. I could keep the forwarders and only give them descriptive names, but that leaves a needless layer with no access benefit. I could make the methods public, but that widens them beyond the package that needs them.

Renaming `activity3` to `activity` touches every use in the class. The constructor parameter of the same name now matches the field, so the assignment uses `this.activity`. One spot needs care: `requestStoragePermission(Activity activity)` already has a parameter called `activity`. It currently passes `activity3` to `checkSelfPermission` and the parameter to `openChooser` and `requestPermissions`. After the rename, every name in that method resolves to the parameter, because the parameter shadows the field. The only caller passes the field itself, so the value is the same and behaviour does not change.

I have to update the other files together with this class. In `PopupChromeClient`, the close handler swaps the content back to `webView` when a popup exists, then clears the popup. It must read `webActivity.activity` and call `webActivity.clearWebView` directly. In `PopupKeyListener`, the back key either goes back in the popup or clears it and restores `rootLayout`. It now calls `clearWebView` and `showView` on the instance. I should still search the project for any other reference to `activity3` or the `access$` methods, since removing them would break the build.

The existing null handling stays where it is. `showView` still checks both the activity and the view. `closeWebView` still checks the activity before calling `finish`. `clearWebView` still checks its web view before detaching clients. The order inside `closeWebView` is also unchanged: delete the picked uris, clear both web views, clear cookies, then finish. Making the two methods package-private changes who can call them, not what they do.

Tests should pin the unchanged behaviour. Opening with an empty url builds nothing. Otherwise the title bar sits above the web view and the orientation config is applied. A popup closing itself leaves the main web view as the content and detaches the popup's clients. The back key in a popup that cannot go back clears it and shows the root layout again. `closeWebView` deletes every picked uri, empties the list and finishes the activity. The permission result path still opens the chooser with code 623 once write access is granted.